The multi-row cell dialogs for comments, description/value pairs and function/name pairs read table cells back into values using bare column numbers like 0, 1 and 2. This is fragile and hard to read. The column positions should be expressed by name, so each read visibly matches its meaning and stays correct if the table layout changes.

When the comment dialog commits, it loops over every row of the table model and builds a CommentCell.Comment from columns 0, 1 and 2, casting each to String. A code comment is the only thing tying those numbers to language, description and comment. The description/value and pair dialogs do the same with columns 0 and 1. If the order in which the table is built ever differs from these literals, values get silently swapped. A cast to String would not catch that, because every column is a String. I'll use named index constants instead: TABLE_INDEX_LANGUAGE, TABLE_INDEX_DESC and TABLE_INDEX_VALUE here, TABLE_INDEX_DESC and TABLE_INDEX_VALUE in the description/value dialog, and TABLE_INDEX_FUNCTION and TABLE_INDEX_NAME in the pair dialog.

These constants are probably declared in the shared UpdateMultiRowCellDialog base or in each subclass. I still need to check where they live and that their values match the current column order. The same names should also be used wherever the table columns are created, so that reading and building share one definition. Behaviour should not change. A test should round-trip each dialog's table into its cell and assert that every field, in particular language versus description, lands in the right slot.